When a camera push notification arrives without a serial number or verification code, the handler fills them in from the stored camera record, but the JSW-camera check still runs on the empty serial from the message. JSW cameras then get the generic notification and tap target. The check should use the serial number the handler actually ends up with, so JSW cameras are recognised either way.

In both notification paths I read `serialNumber` from the message and compute `isJSWCam` with `CameraUtils.isJSWCam(serialNumber)` right away. In the second method the code then checks whether `serialNumber` or `keyCode` is empty and, if so, queries `CamerasTable` through the camera `Uri` to fill them in before building the `PendingIntent`. The first method probably does the same lookup before the cursor is closed. Because `isJSWCam` is captured first, it reflects only the raw message value. When the serial is missing from the message, the flag is computed from an empty value even after the real serial has been loaded. Any JSW-specific intent built from the flag afterwards is then wrong.

The simplest fix is to compute `isJSWCam` right after the lookup block and before the intent is built, in both methods. I am not recomputing it inside the lookup branch, so there is one assignment and it stays `final`. If the lookup finds no row, the serial may still be empty, and I need to check how `isJSWCam` handles null or empty input. A test should send a push with no `serialNumber` for a camera whose stored serial is JSW, and check that the JSW-specific intent is chosen.